The base fragment's pull-to-refresh handling calls the refresh layout through cryptic method names such as Yo0, tl1, xI2, CP5 and bx3. No one can tell what each call does, and they do not match the library's documented API. Each call should use the real, readable SmartRefreshLayout method, with current refresh and load-more behaviour unchanged.

In BaseFragment, addViewAction registers the fragment as the listener through Yo0(this). The finish path then runs tl1() and xI2() in sequence. When noMoreData is set, it calls CP5() and shows the classicsfooter view, which is made invisible again after 3000 ms. Otherwise it calls bx3(10). From the surrounding comments, these correspond to setOnRefreshLoadMoreListener, setNoMoreData(false), finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore(10). I'll switch to those names and keep the order, the 10 ms argument and the footer handling exactly as they are.

The risky part is that one short name maps to different methods depending on its arguments. A no-argument tl1() resets no-more-data, but in FamilyRecommendFragment and UserSelectPopup tl1(true) enables load-more. Likewise xI2(false) disables refresh while xI2() finishes a refresh. BaseWidget, the ranking dialog and the popup use the same calls, so they need the same per-call-site care. Each should be checked against its own branch meaning rather than renamed mechanically. A test should pin down that noMoreData shows the no-more-data footer and then hides it, and that the normal path finishes load-more without that state.